Several correlation configuration operations misbehave in edge cases. Deleting a correlation configuration or alias by an id that no longer exists should return false instead of failing. The name-uniqueness check should also work for a configuration or alias that has not been saved yet. The paged configuration listing should honour the property the caller passes. Logging after a delete should not break when no configuration was supplied.

Right now deleteCorrelationConfig and deleteCorrelationAlias look up the record with getBaseAuditModel and pass the result straight to deleteModel. When the id matches nothing, that result is probably null, and deleteModel gets a null object. I want the method to return false in that case, so I short-circuit on null before calling deleteModel. The uniqueness checks always add criterion2 next to criterion1. criterion2 is probably a condition on the object's own id, meant to exclude the record being edited. For a new object getId() is null, so that condition is likely malformed or matches wrongly. So I add criterion2 only when the id is non-null, and check new objects on criterion1 alone.

getCorrelationConfigPage takes a property argument but drops it. I'll forward it to the getBaseAuditModels overload that takes a property and a further argument, passing null for the last one. I still need to confirm that overload exists and treats null as "no extra filter". In the service, the info log after a delete reads config.getName(), so I guard it with a null check on config. Tests should cover: deleting an unknown id returns false for both types; a duplicate name is rejected for an unsaved object; an unsaved object with a fresh name passes; an existing object can keep its own name; and the paged call reflects the given property.